Several callback classes and API interfaces import retrofit2's Call under the alias ApiCall, which hides the real type and makes the code inconsistent. The wanted outcome is to use Call by its real name everywhere. This makes signatures easier to read and search, and keeps the codebase uniform.

OpenChatByOrderCallback imports retrofit2.Call as ApiCall. It then declares onResponse and onFailure with ApiCall<ResponseGetOpenChatByOrder>, while Callback and Response keep their plain names. Other callbacks in packages app and o do the same, and ReplayApi uses the alias in its return types. The alias adds nothing. Nothing in this file clashes with the name Call, so the plain import works. My fix is to import retrofit2.Call directly and write Call<...> in each parameter and return type. I am not touching the other aliases such as ApiCallback or ApiResponse; this change is about Call only.

Behaviour must stay exactly the same. The overrides keep the same signatures, including the nullable type arguments in the TranslateResult callbacks, and ApiErrorLogger.logError still receives the call. Every file that uses the alias has to change together, and I should search for any leftover uses of ApiCall. Compiling is enough to confirm the change; the existing callback tests should still pass without edits.